The pass-buying screen's adapter does not fit how the pass screens call it. Screens hand it a mutable list of rates, and they report clicks that may carry no item. The adapter and its click listener should accept both, so the pass screens compile and work in both app flavours.

Right now BuyPassAdapter takes a read-only List<Rate>. Its nested ItemClickListener declares onItemClick(view: View?, item: T), so the item cannot be null even though the view can. The pass screens probably build their lists from nullable ArrayList<Rate> sources, such as the project's rates or the bike subscriptions. I am adding read accessors for those sources alongside this work, and the screens likely want to hold and modify the list they pass in. Some click paths may also report no item at all. So I change the constructor parameter to MutableList<Rate> and make the listener's item parameter T?.

Making item nullable is a broader contract change than it looks. Every implementer of ItemClickListener now has to handle a null item, so I need to check each one for unguarded use. Changing passes to MutableList means existing callers that pass read-only lists will no longer compile. Those callers need a look too. A test should confirm that a null item reaches the listener without a crash and that the adapter renders from a mutable list.